The main-activity layout test does more than check the layout: it also drives the message tab's checked and toggle behaviour. That mixes widget behaviour into a binding test, which blurs what the test guards and lets a tab-widget change break a layout test. The layout tests should only check that bindings match the inflated views.

Right now the ActivityMainBinding test asserts that the binding has 13 view fields and that tabViewMain and flContainer are the same objects as findViewById returns for their ids. It then takes binding.tabViewMsg as a LottieTabView and checks that it starts unchecked, that setChecked(true) checks it, and that toggle() unchecks it again. That last part tests the tab widget, not the layout. It belongs with the widget's own tests or with the main-screen job tests. The neighbouring test bases are being cleaned up the same way: helpers and cases that sit in the wrong place go, and coverage moves to a single home. One example is the balance rule, which now lives in GiveGiftTest.

I'll drop the tab-behaviour block and keep the field-count and view-identity assertions. Once it is gone, the imports of assertFalse and LottieTabView have no other users in this file, so they go too. Before I remove the block, I still need to confirm that the tab's checked and toggle behaviour is exercised somewhere else. Otherwise this cleanup quietly loses that coverage. What this test should pin down is only that binding fields line up with the inflated views.